The frame workspace content class, WorkspaceFrameContent3, types its `clock` field and matching constructor parameter as `ob.u_2`, whose meaning is unclear. Other composable content classes are moving the same slot to the standard `kotlinx.coroutines.CoroutineScope` type, among them ImportPreviewOverlay, FilmImportDialog, FilmFrameCell and PhotoImportContent3. This class should match them so that the scope callers already hold can be passed in without a mismatch, and readers can see that the value is a coroutine scope. Construction order and every other field should stay as they are.

WorkspaceFrameContent3 implements `db.g_2` and takes a long constructor. It stores most arguments in public final synthetic fields, and one of them is `clock`, typed `ob.u_2`. The name suggests a time source. The sibling classes hold the same kind of slot under names like `onClose`, `insets`, `scrollState` and `coroutineScope`, and they are all moving that slot to `kotlinx.coroutines.CoroutineScope`. So this is probably the scope used to launch work from UI callbacks, and the opaque type is the only thing keeping it out of step with the others.

I plan to change only the declared type, in both the field and the constructor parameter, and keep the name `clock`. Renaming it would be more descriptive. But the class is constructed positionally, and the doc comment warns that the parameter order differs from the field order and that many parameters share `k2.y0_2`, so a swapped pair still compiles. Touching names or order here adds risk for no gain. The type change is safe in that respect, because the parameter sits between `k2.e1_2 speedState` and `u4.c_2 renderer` and no neighbouring parameter has the same type. A misplaced argument would fail to compile rather than slip through.

Other changes follow from this. Every call site that builds WorkspaceFrameContent3 has to pass a `CoroutineScope` in that position, and any code in the class that reads `this.clock` has to work with the new type. That includes any call that passes it to the composer, the way FilmFrameCell passes its scope through `composer.h`. I still need to look at those usages. If some code calls `ob.u_2`-specific members on it, it needs adjusting, probably toward a launch on the scope. The fact that the siblings are changing their matching slots together suggests callers already hold a `CoroutineScope`, but I will check that.

A test should build WorkspaceFrameContent3 with a real `CoroutineScope` in the `clock` slot and confirm it compiles and that the field holds the same instance. It should also run one callback that uses the scope, to show that work launched on it still runs. Beyond that, a compile check over all constructors is the main safeguard.